The photo-saving helper has two public entry points: one always saves at 300 dpi, the other lets the caller choose the dpi. Its own comment says the second gives the same result as the first, yet each carries its own full copy of the saving steps: folder, file name, JPEG compression, density patching, writing and the media-scanner notice. Any fix made to one copy can silently miss the other. I want a single place that defines how an ID photo is saved. The 300 dpi entry point must keep behaving exactly as it does now for existing callers.

Today saveIdPhoto builds a path under the external storage directory in an "idphoto" folder. It names the file with the current time in milliseconds plus ".jpg" and creates the parent folder and file if the file is missing. It compresses the bitmap to JPEG at quality 100 into a byte array and calls setJpegDpi with 300 to patch the density bytes. It then logs, writes the bytes, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri and returns true. An IOException makes it return false. saveIdPhotoWithDpi is documented as doing the same with a caller-supplied dpi, so the two bodies are probably near-identical copies that differ only in where the dpi comes from.

The natural direction is for saveIdPhoto to call saveIdPhotoWithDpi with 300, since the dpi-taking method is the general one. Going the other way would mean threading a dpi parameter into the fixed-dpi method, which makes no sense. Before I collapse saveIdPhoto, I still need to read saveIdPhotoWithDpi's body step by step and confirm it really matches. That means the same folder and naming, JPEG quality 100, the density patch, the scanner broadcast and false on IOException. If any step differs, callers of saveIdPhoto would quietly change behaviour. The doc comments have to move too. The full description of where the file goes, how it is named, the notice to the scanner and the meaning of the return value belongs on saveIdPhotoWithDpi, along with the 0 to 65535 dpi limit. saveIdPhoto's comment then only needs to say it is the 300 dpi case. 300 sits inside that range, so delegation adds no new edge case.

A test should pin down three things. saveIdPhoto returns true and writes a millisecond-named .jpg into the idphoto folder whose JPEG density fields read 300. Its output matches saveIdPhotoWithDpi with 300. Both return false when the file cannot be created.